ActionListActivity and several other screens build their tab navigators against navigator.IPagerNavigatorAdapter, IPagerIndicator and IPagerTitleView. These types do not match the MagicIndicator library the screens actually use, so the tab indicators won't compile against it. These screens should build against the library's own navigator adapter and view interfaces.

Right now ActionListActivity imports IPagerIndicator, IPagerNavigatorAdapter and IPagerTitleView from a bare navigator package. It creates its navigatorAdapter field as an anonymous IPagerNavigatorAdapter when the activity is constructed, so the field exists before initIndicator hands it to the navigator. The CommonNavigator used with these adapters probably expects the library's net.lucode.hackware.magicindicator.buildins.commonnavigator.abs types. That mismatch is the problem. I'll point the imports at that abs package and retype the field as CommonNavigatorAdapter. The field stays initialized at construction, so the ordering guarantee holds.

The same fix is needed in the other screens that use these adapters, such as the service list fragment, SeePublishActivity and HomeDiscoverFragment. I'd rather repoint all of them to the library directly than keep a local alias package. The overridden method names, like getCount, have to match the library's abstract methods, and that still needs a check. A build, plus a check that the tabs render and switch pages, should settle it.